The test classes for music, contacts and account each carry their own copies of the same Robolectric helpers. Every one of them has its own list lookup, row rendering, tap and long-press on a row, reading a TextView's text, reading the latest alert's message and pressing its button, getting the posted notification, listing the user's items on the storage server, and uploading a file to send.aspx. These copies have drifted. Names differ, and the music test hardcodes the user "mario". The helpers should live in one place shared by all the tests, so a new test doesn't add a new copy.

The music test class defines private static helpers. lista takes the second child of home.contenitore. riga renders a row through the adapter. testo reads a TextView from either an Activity or a View. tocca performs an item click. tieni calls the long-click listener. bottone finds the latest AlertDialog through ShadowAlertDialog and clicks a button. Alert messages are read inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The notification comes from the NotificationManager's shadow, using an app Context field. canzoniServer posts to useritems.aspx with the literal credentials "mario"/"segreta". The video test builds an HttpPost multipart by hand with DefaultHttpClient and never checks the reply.

The contacts test has the same helpers again, with premi meaning long-press. Its testo only accepts an Activity, and it has its own app field. The account test has its own multipart uploader over HttpURLConnection. Because the same concept has three names and three shapes, fixing one copy doesn't fix the others.

The shared base class, AppTest, already owns the storage server, the registration flow and post. That makes it the natural home. I'll make app a protected field there. I'll record the username and password when the user is registered, so elenco and carica use whoever the test actually registered rather than a hardcoded "mario". I'll move testo (in the two-type form), lista, riga, tocca and tieni into the base. I'll also add avviso, which returns the latest alert's message, premi, which presses one of its buttons, and notifiche, which returns the shadow NotificationManager. In the music test, notifica becomes notifiche().getNotification(666).

One naming collision needs care. Contacts used premi for a long-press, but in the base premi now presses a dialog button. The contacts call sites therefore switch to tieni, which matches music's wording. I considered a utility class of static helpers instead. But elenco and carica need the server and the stored credentials, and the base class already has both, so keeping everything there avoids passing state around.

carica takes a file name, bytes, a MIME type and optional name/value pairs for extra form parts. That covers the video upload and the account photo upload, which sends a title. It also asserts that the reply contains "OK", so a rejected upload fails right away instead of showing up later as a confusing list mismatch. The loop over the extra parts steps by two, so an odd count would throw. That's acceptable for a test helper.

A few edge cases need checking. elenco and carica depend on credentials that are set only after registration. Tests that call them before registering would send null, so I need to check that every caller registers first. elenco now throws AssertionError instead of RuntimeException, which reads better as a test failure. The two-type testo must still work for the contacts call sites that pass an Activity. The music class loses its now-unused imports: AlertDialog, NotificationManager, Context, TextView, the Apache HTTP classes and ShadowAlertDialog.

No product behaviour changes, so the existing tests are the check. The music delete flow still expects "Proseguire con l'eliminazione dei brani selezionati?". The load failure expects "Impossibile caricare la canzone, riprovare?" followed by positive, then negative. The cloud failure expects "Impossibile riprodurre la canzone, provo a scaricarla?". The server list should still show two songs and then lose "Alba" after deletion. Contacts should still see its network-error alerts through avviso. All of these should pass unchanged once they go through the shared helpers.